The screen's push-notification setting is saved in shared preferences under a key literally named "true", which is confusing next to its "true"/"false" values and easy to get wrong. The preference should be stored and read under the project's regular, named preference key for push notifications, so any code that looks up this setting finds the same value and the toggle behaves consistently.

Right now the switch setup passes the bare string "true" as the key to getString, onNotificaciones passes it to getString and putString, and the Log.d call reads it the same way. The key looks like a value, so anyone reading or extending this code can easily confuse the two or use a different spelling elsewhere. The project already has a Constants class, and I expect it to define PREF_NOTIFICATION_PUSH for this setting, so I'll use that name at every access point: the initial check that toggles notificationsSwitch, both branches of onNotificaciones, and the debug log. I'm only changing the key, not the branching or the default values passed to getString.

Before relying on it, I need to confirm what string PREF_NOTIFICATION_PUSH holds. If it differs from "true", a value saved earlier under the old key stops being read, so a user who had turned push off probably sees the switch back in its layout state and the next tap takes the else branch. A test should store "false" under the constant, confirm the switch toggles at startup, and confirm onNotificaciones calls enableNotification and writes "true" back under that same key.